Our tests carry several separate Alipay test shadows: one in the shop tests that only counts answers, and others in the music, collect and doctor tests that record calls or answer paid. Tests in any package should share one spy that records requests and answers.

Today the shop tests use a PayTaskSpy in the shop package whose fields and reset are package-private. Its answered field is an AtomicInteger that only counts calls, and the shop cart test waits for answered.get() == 1. MusicPayTest defines its own WatchedPayTask because it needs the actual asked and answered strings. It also has a PaidPayTask, and CollectTest has another. Those copies exist because the counting spy's fields were neither visible outside its package nor able to keep the strings.

I am moving PayTaskSpy up to com.melnoza.dream and making it public. It will keep asked and answered as CopyOnWriteArrayLists, since pay runs off the main thread, and reset will clear both lists. For this file, that means importing it and waiting for answered.size() == 1. The other tests switch to @Config(shadows = PayTaskSpy.class) with reset(true) or reset(false). The duplicate shadows need to go, and I still need to check where OrderRulesTest's old PaidPayTask was defined. The tests should still show the unpaid Alipay path leaving the order unfinished, with no success toast.